The entity parameters of the DAO insert and update overrides have vague names like `o` or `obj`, and these differ between classes. Readers and IDE hints see meaningless names. The parameters should be named consistently and descriptively across the DAOs and their binding adapters, with no change in behaviour.

In UnknownEntryDao, insert and update take the entity as `o`. Each copies it into a local `entry`, wraps it in a task (UnknownEntryInsertTask or UnknownEntryDeleteTask) and runs it against `__db`. The other DAOs use `o` or `obj` for the same role, and the binding adapters use `obj`. Nothing is broken. The name just says nothing, and it varies from class to class, which makes the shared pattern harder to read. I'll call it `entity` everywhere. That matches the term Room's adapters use for what they bind, and it's better than a per-type name like `entry` because the same word then works in every DAO.

This is a pure rename of a parameter. Java overriding ignores parameter names, so no call site or override contract changes. In UnknownEntryDao I have to update both method signatures and the local assignments inside them. I'll leave the redundant cast in update alone and keep the comment in insert as it is, since the behaviour should stay the same. Existing insert and update tests are probably enough. No new test should be needed beyond confirming the project still compiles.